The My Account screen still reads its name, storage figures and last backup date from older account sources. The rest of the app now keeps this data elsewhere. After a successful account snapshot, the server's figures go into the account profile and the saved free space. Login state, the username and the last backup date sit in the default properties. The screen should show what the app actually stores today: capacity, used and free space, the unlimited case, the username and the last backup date. It should fill in whenever the user is logged in and a service exists.

Today `onCreateView` exits early, with only the logout button wired, unless `AppSettings.protocol` exists, `protocol.isDone()` is true and the activity has a service. Past that point it takes data from three places. The name comes from `syncPresenter.getDisplayName()`, or from `statusText` when that is set. Used bytes and the last backup time come from `syncPresenter`. The total and the unlimited flag come from `getPlatformChecks().getStorage()`. From these it computes free storage, a free percentage that stays at 100 when the total is zero, the usage line and the backup history date.

The snapshot callback no longer feeds those sources. It now calls `getProfile().applySnapShot(...)` on the account. When the reported total is not negative, it stores the server's free space (total size minus used size) through `defaultProps.setServerFreeSpace`. Provisioning writes `defaultProps.isLoggedIn` and reads the username from `defaultProps.getUsername()`. The old presenter and storage paths are probably going away, and I still need to check whether anything else reads them. So this screen has to read the profile capacity, the saved free space, the username, `defaultProps.lastBackupDate` and `protocol.isLoggedIn()`.

Nothing stores used bytes directly any more, so I derive the value as profile capacity minus the saved server free space. I'll put that in one small private helper, because the value is needed twice: once clamped, for the free and percent math, and once raw, in the usage text. Keeping both uses on one formula stops them drifting apart. I could save a separate used-bytes property in the callback instead. That would mean a second persisted value that can fall out of step with free space, so I'll derive it. I'll keep the current behaviour the same: negative used is clamped to zero, the percent stays 100 when capacity is zero, and the non-unlimited usage text still formats the unclamped value.

Edge cases. If the latest snapshot reported a negative total, the callback skips the save, so the screen shows the older free space against the current capacity. If the saved free space is larger than capacity, used comes out negative. The free math then treats it as zero, which gives free equal to capacity and 100%, but the usage text would format a negative size. That existing quirk stays as it is. When used stays between zero and capacity, free storage works out to exactly the saved server free space. A `lastBackupDate` of zero or less shows the "no last backup" text. The name still runs through `normalizePhone`, falling back to the username when `statusText` is empty.

I need to confirm that `getProfile()` exposes `getCapacity()` and `isUnlimited()`, and that `defaultProps` has `getServerFreeSpace()`, `getUsername()` and a `lastBackupDate` in milliseconds for `new Date`. I also need to confirm that `protocol.isLoggedIn()` means the same thing as the old completion check for this screen. Otherwise a logged-out or disabled account might render half-filled instead of only the logout button.

Tests should check the following. Capacity 200 with free space 150 gives 50 used, a 75% free figure and a free size of 150. Capacity zero gives 100%. Free space above capacity clamps the free math to capacity and 100%. An unlimited profile shows the unlimited text in bold. A zero last backup date shows the no-backup string. A logged-out protocol or a missing service returns the view before any of these fields are filled in.